Toggling block on the block list comes out inverted. After the server confirms, the user's block state flips back to where it started and the chat receive map gets the wrong state. Rows can also show the wrong button look after being redrawn. Tapping block or unblock should stay in effect, and the button should always match the user.

The adapter's click listener already flips `userInfo.isBlocked` and restyles the button before it calls into the activity. The activity's comment assumes the flag still holds the old state, but it actually holds the requested one. So `isBlocked ? "1" : "2"` sends "1" to block and "2" to unblock. That part is right, and only the comment is misleading, so I'll reword it. The real fault is in `handleBlockUpdateResult`. On a "true" reply it flips `selectedUser.isBlocked` a second time, which undoes the tap. Then it calls `updateReceiveMap` with that reverted value. I'll drop the second flip and keep the receive-map update, which then gets the state that was asked for. Null or blank replies still return early, and other replies still skip the update.

There is a second problem in the adapter's `getView`. It never styles the button from `isBlocked`, so a row's look depends on whatever the last tap did to that view. Recycled or rebuilt rows can therefore show a stale state. I'll set the text, colour and background from the flag each time the row is bound. A test should cover both directions. After tapping an unblocked user and getting "true", the request carries "1", the user stays blocked, and `updateReceiveMap` receives true. The mirror case with "2" should end with the user unblocked and the map receiving false. A redrawn row should show the button that matches its flag.